The database manager class has accumulated small readability problems that make it harder to maintain. Its log tag is misspelled, so searching the logs for the class name finds nothing. Some calls spell out a full package path even though a short alias for the same class is already imported. Transaction callbacks reuse the name of the surrounding lambda's parameter, so readers cannot easily tell which Realm instance is meant. The file also has throwaway locals, a repeated condition and a misspelled parameter. I want these cleaned up with no change in what the database code does, apart from the corrected log tag.

The log tag in DbManager is "__ReamlDBManager", with the letters of "Realm" transposed. Every Logger.t(TAG) call in the class writes under that misspelled tag, so a log filter for "Realm" misses all of it. I will correct it to "__RealmDBManager". This and the renamed parameter of saveStickerListEntity are the edits that anyone can see from outside the class, so a saved log filter that matches the old spelling will need updating.

In the secret-folder cleanup, deleteAllInDir and delete are called through the fully qualified com.pribelia.base.chat.android_utils.FileUtils. The file already imports that class as BaseFileUtils, because the lite FileUtils takes the short name. Using the alias makes it clear which FileUtils each call reaches without the long package path. The path argument, secretFolderPath plus "/" plus the message id, does not change.

The more important issue is in blockUserToDb and unblockUserToDb. Each opens a Realm with Realm.getDefaultInstance().use { it.executeTransaction(...) }, and the anonymous Realm.Transaction overrides execute(it: Realm). The parameter named it hides the it of the use lambda, so the where, insertOrUpdate and copyFromRealm calls look as if they target the outer instance. They actually target the one passed to execute. The two are probably the same object, but the code should not rely on the reader knowing that. I will rename the parameter to realm so that each call names the instance it uses. The bodies stay the same. Blocking still appends only ids that are not already in groupBlocks. Unblocking still calls removeAll. Both still return a detached copy, or null when no group matches the groupId string.

Other lambdas have the opposite, smaller problem: `use { it -> ... }` and `executeTransaction { it -> ... }` declare the implicit name for no reason, so I drop the `it ->`. The contact getters (getAllContact's query, getPartners, getAllUser, getSearchContact, getListContactRegistered, getListContactNotRegister and the member lookup) each store the query result in listRealmResult and then return it on the next line. Returning the expression directly reads better and changes nothing. The return is still inside use, so the instance is still closed when the function exits, just as before. In getListContactNotRegister, `if (isShowLog) if (isShowLog)` becomes one check, which is equivalent. The parameter dBStickerListEntitiy of saveStickerListEntity becomes dbStickerListEntity. Kotlin callers that pass it by name would break, so I need to check for named-argument uses before renaming. Positional callers are not affected.

The neighbouring classes have the same kinds of problems. GroupRepository has a constructor property with the same name as its convertNeMessageToMessage method. It also has a variable called first3Items that actually takes five messages. IOSocket shadows jsonObject inside its own use of it. Those files get matching renames, so this class should follow the same approach.

Because nearly all of this is meant to change no behaviour, the tests should confirm that. Blocking a group should return a copy whose groupBlocks gains only the new ids, with no duplicates. Unblocking should remove exactly the given ids. Both should return null for an unknown groupId. The partner, registered and not-registered contact queries should still divide the contact rows the same way, with isPartner true in the first case, isRegistered true in the second and isRegistered not true in the third. Deleting a secret message should still empty and remove its folder before its media and message rows are removed.